The `enqueueWithLog` helper's callback and option parameters are named inconsistently. The same concept goes by `failure`, `retryAction`, `onRepeatEvent`, `time`, `onOkButton` and more, depending on the call site. Callers should use one clear, uniform set of names so the API reads consistently and is harder to misuse.

In this view model, `sendCodeChangeMobile` passes `failure`, `retryAction` and an explicit `time = null`. `sendChangeUpdateMobileNumber` passes `failure` plus a `time` lambda that invokes `mOnDismiss`. The name `time` for a dismiss handler is unclear. Elsewhere the same slots appear as `onRepeatEvent`, `onOkButton`, `onError`, `onStopTrace` or `traceName`. That suggests the call-site names have drifted from what each argument actually does. I'm settling on one vocabulary: `onFailure`, `onRecallApi` for retry, `onDismiss` for the dismiss callback, `onNonSuccess`, `isShowDialogProgress`, `isShowAlertDialog` and `keyLogPerformance`.

Adding aliases next to the old names would keep the confusion, so I'm renaming outright. That means every caller has to be updated at once, including the change-email and trade-ticket view models. Dropping `time = null` depends on the dismiss parameter defaulting to null; that default still needs a check. Positional callers such as `TradeTicketViewModel` need a check too, so their argument order still lines up. The main test is that everything compiles. Beyond that, I want to confirm that retry re-runs the request and that dismiss still calls `mOnDismiss`.